Typing quickly in the member search fires several searches in a row. Replies can come back out of order. An older keyword's reply can then overwrite the newer results, so the list shows members for something the user no longer has typed. The list should always reflect the latest keyword.

Right now loadResponse in SearchListViewModel builds a GetMembersReq for the keyword and calls searchForMembers. The success callback converts the reply into ChatUserInterface items and posts it to mCurrentName unconditionally. Nothing ties a reply to the request that is current. A slow response for "jo" that arrives after the one for "john" replaces it. The fix I want is cheap: remember the most recent keyword in a field on the view model, set at the start of every loadResponse. In the success callback, compare the captured keyWord against it and return early if they differ. Cancelling in-flight calls would also work, but DefaultApiHandler probably gives me no handle to cancel. A sequence counter is another option, but it would also drop a later page for the same keyword, which the keyword check lets through.

Edge cases: the same keyword requested twice still accepts both replies. I'm only guarding the success path here. The failure callback may still post stale errors, which is worth a look. The keyword could be null, and the check would then throw, so that needs checking. SearchDirectoryActivity.getMembers has the same race. There I'll compare the query against etSearch's current text. A test should fire two searches, deliver the first reply last, and assert the live data holds the second keyword's result.